In the chart wizard, the Next step decides whether the preview is two-dimensional by comparing the chart style against bare numbers 0 and 2. That is hard to read and can silently break if style values change. The check should be expressed through ChartType's named style values instead.

When Next >> is pressed, WizardStep4 calls wizard.newPreview with a 2D flag. That flag is true when chartType.chartStyle is 0 or 2, and false for any other style. The comment only says "styles 0 and 2", so nothing records which styles those are. ChartType itself starts chartStyle at 0, again with no name attached. Since ChartType is getting named constants, CHART2D being one of them, the wizard should use them too. Otherwise the numbers here and in ChartType can drift apart.

I'll compare against ChartType.CHART2D and ChartType.CHARTGAUGE and reword the comment to say the 2D and gauge styles count as two-dimensional. Gauge is probably the style whose value is 2, but I need to confirm that CHARTGAUGE really holds 2 and CHART2D holds 0. If either differs, behaviour changes. The gaugeTemplate argument and the Cancel branch stay as they are. A test should pin down the flag: true for the 2D and gauge styles, false for the 3D style.